When the option list is scrolled and rows are recycled, the selected option's checkbox can come back unchecked, even though it is still the selected choice. Selection by text should always show on screen, and redrawing rows must not re-run the selection logic.

Right now, binding a row only clears the checkbox when its text differs from selectedText. It never sets it to checked. So a recycled holder that was unchecked shows the selected option as unchecked. The obvious fix is to set checked to whether selectedText equals the row's text. But the checked-change listener reacts whenever isChecked is true, so a bind that checks the selected row would fire it. That would re-assign selectedText and re-run whatever follows, probably updating the command and other rows, in the middle of binding.

So I also guard the listener: it reacts only when the box becomes checked and its text is not already selectedText. This also means a user re-checking the already-selected option does nothing, which is harmless. Unchecking still leaves state alone. Duplicate texts would still both show checked, as the existing comment admits. A test should pin down three things: the selected row stays checked after being scrolled away and back, binding does not re-run the selection side effects, and picking a different option still updates the selection.